On the member ID verification screen, taking a photo with the camera sometimes loses the picture. If the system kills and recreates the activity while the camera app is open, the captured image never arrives. The photo should survive that round trip.

The activity keeps the target file for the camera capture in the cameraImageFile field. When the camera app is in the foreground, Android can destroy the activity and recreate it later. A plain field is not carried across that, so the field is probably null when the result comes back. The result handler then has no file to read, and the user's photo is dropped.

I'll persist the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, under a single string key. That fits better than something persistent like preferences, since the file only matters for this pending capture. I save the path only when the field is non-null, and restore only when the key is present, so a normal recreation with no capture pending leaves the field null. I should check that onRestoreInstanceState runs before onActivityResult delivers the capture result. A test should turn on "don't keep activities", take a photo, and confirm the upload flow gets the image.